When a station is already playing and a scheduled recording of that same station comes due a minute later, the recording should start, keep going through its own tune of the station, and stop only when its time is up, leaving a saved recording. Today the alarm's monitoring mistakes the session already playing for the scheduled one, so the recording probably ends early.

Right now `isScheduledSession` decides that the alarm's tune is under way as soon as it sees any session with the alarm's guide id whose state is not Stopped or Error. That works when the earlier play has stopped, which is what the test arranges by stopping `s1001` first. But if the station is still playing, the old Playing session already counts. The monitor then probably takes that session's stop, when the alarm retunes the station, for the end of the alarm and cuts the recording short.

I would rather mark the tune only on states that a fresh tune passes through: FetchingPlaylist, Opening or Buffering for the guide id. A session that is already playing never reports those, so the old session, whether playing or stopped, no longer counts. I do this in a separate listener, added in `start()` before `mSessionListener`, so `mTuned` is set before the session listener asks `isScheduledSession`. The finish path has to remove that listener as well. The null check on the guide id moves into the watcher, which also checks the session for null. The test drops the stop of the station, lets the recording run for a while to check that it keeps going past its own tune, and then confirms that it stops after the minute with a recording saved.